The keyboard view's special-key fields are named for the wrong keys, which makes the layout code hard to follow and easy to break. The field called the space key actually holds the "完成" finish button on the symbol page. The "clear" button is really the "abc" button that switches back to letters. The number toggle is really the space bar. Anyone wiring listeners or changing layout has to read the creation code to learn what each field is. Every name, along with the matching size fields and comments, should say what the key is and does. Runtime behaviour must not change.

The full-keyboard layout builds several special keys and stores them in fields on SipKeyboardView. Three of those fields are misnamed. The field spaceKey holds a Button with id 122 and the label "完成". It is laid out to the right of symbol key 1058 on the fourth symbol row, so it is a finish button and not a space bar. The field clearButton holds the id-120 Button labelled "abc", which anchors the bottom-left corner of that row. It returns the user to letters and clears nothing. The field numberToggle holds the id-108 ImageButton, drawn with "background_key_space" and "image_space" and placed right of the symbol toggle 107. That is the space bar. The javadoc on these fields repeats the wrong meanings.

clearKeyWidth and clearKeyHeight size the abc button, and finishKeyWidth and backspaceKeyWidth are derived from clearKeyWidth both in the initial sizing and in the scaling pass. The comment in layoutSymbolRowFour calls id 120 "the clear button", and the comment in updateVisibility says state 2 shows "space, clear and backspace". A reader can't trust any of this.

I will rename by role. spaceKey becomes finishButton, clearButton becomes letterButton, and numberToggle becomes spaceButton. On the layout side, clearKeyWidth and clearKeyHeight become letterKeyWidth and letterKeyHeight. I considered leaving the fields alone and only fixing the javadoc. That keeps calls like addView(keyboardView.spaceKey) on the finish row, and those would keep misleading people at the point of use. I also considered reassigning keys so that the existing names became true. That would change what the user sees and touches, and this work is meant to change nothing at runtime. Ids 108, 120 and 122, the labels, the drawables, the sizes and the layout rules all stay as they are.

The rename has to reach every use. In this file that covers the field declarations and the sizing code, including the scaling block, where finishKeyWidth and backspaceKeyWidth are set from the letter width and the heights from rowKeyHeight. It also covers layoutSymbolRowFour, the finish-key placement, the bottom letter row, the button creation code and the bindKeyTouch calls. In SipKeyboardView it covers the declarations, their javadoc, and updateVisibility. In updateVisibility, finishButton and letterButton take symbol_v and spaceButton takes letter_v. That matches what the old fields got, so the visibility rules are the same. The comment there warns that every special key field must be set or the method throws NullPointerException. After the rename I still need to confirm that each renamed field is assigned before that method first runs.

One risk is a swap. The new name spaceButton uses the word "space" that used to belong to the finish key. If any code elsewhere uses these fields, for example click handlers, other keyboard modes or a number keyboard, a mechanical rename keeps it correct. Someone editing by hand, though, could point "space" logic at the wrong key. I still need to search the project for other uses of the old names, including any code that looks keys up by id, and update them consistently. Because the compiler rejects references to the removed names, a missed use shows up as a build error and not as a silent bug.

A test should check the behaviour that must not move. After the complete keyboard is set up, finishButton should have id 122 and text "完成". letterButton should have id 120 and text "abc". spaceButton should have id 108. In shift state 2, finishButton, letterButton and backspaceKey should be visible, and spaceButton, symbolButton, shiftKey, deleteKey and doneButton should be INVISIBLE. In the letter states the reverse should hold. The test should also check that finishButton and backspaceKey keep the letter button's width after scaling.